The enemy classes each keep their reference to the owning LevelScreen under a different, misleading name. The zombie calls it `stage`, the golem `gameScreen5`, the ent `gameScreen4` and the elf `gameScreen2`. Reading one enemy after another is harder than it needs to be, and `stage` is easy to confuse with the actor's own stage. The zombie's animation loading also uses a throwaway `tmp` list that says nothing about what it holds. All enemies should refer to their level the same way, with clear names and comments to match. Gameplay behaviour must not change.

Right now ZombieEnemy stores the LevelScreen it receives in a field called `stage`. It uses that field for four things: gating `act` with `getState() != 1`, advancing `stateTime` in `draw` only when `getState() == 1`, picking a random walk direction through `getRandom().nextBoolean()`, and passing the level to the TileMarker it spawns when the die animation finishes. The sibling enemies do the same jobs through `gameScreen5`, `gameScreen4` and `gameScreen2`, which read like leftovers tied to particular screens. The type is simply LevelScreen in every case.

The trouble is naming, not logic. `stage` is the worst of these names because this class overrides `act`, `draw` and calls `remove`, so it is probably an Actor subclass. An Actor already has a notion of its stage, and a reader could easily take `stage.getState()` to mean the scene2d stage, which it is not. The numbered `gameScreenN` names suggest a connection to a specific screen that the code does not have. Using one name, `level`, across all enemy classes makes their state checks easy to compare side by side.

I prefer a plain rename over other options. Adding a protected accessor on AbstractEnemy and dropping the per-class fields would also be cleaner, but it changes structure in several classes at once and mixes a behaviour-neutral cleanup with a design change. The enemies already pass the level to the super constructor, so that consolidation can come later. In the zombie I rename the field and its uses, and I update the comments in `act` and `draw` so they say "level" and not "stage". I keep the assignment from the constructor argument `as` as it is. In EntEnemy and ElfEnemy the constructor parameter shares the field's new name, so `this.level = level` is needed, and the Javadoc `@param` changes with it. In the golem only the field changes. While I am in there I rename the zombie's `tmp` animation list to `frames`. It is reused and cleared after each of the walk, attack, stay and die sequences, so the new name fits every use. I also drop the stale "vary between enemies" marker comments on `walkRange` in the ent and elf.

The edge cases concern missed references. Every use of the old field has to be caught, including ones in parts of ZombieEnemy outside the areas I am editing. A leftover `stage` would either fail to compile or, worse, resolve to something inherited if the superclass exposes a member by that name. That still needs a look after the rename. The `frames.clear()` calls have to stay exactly where `tmp.clear()` was. Each Animation is built from the current contents, and if one clear were lost, the next animation would carry the earlier frames.

Other enemy classes that hold the level under an ad hoc name probably need the same treatment so the convention is consistent. I will search the project for remaining `gameScreen` fields. Nothing outside these classes should need to change, because the fields are private.

Behaviour must stay the same, so a test should pin that down. With the level's state not equal to 1, `act` on a zombie should leave its position and state alone, and `draw` should not advance `stateTime`. With state 1 both should proceed as before. A test could also check that the four animations are built with 4, 5, 4 and 9 frames and their existing frame durations, which confirms the renamed list is still cleared between sequences.